The savings estimation detail dialog still formats its amounts and yearly return rates through formatter calls that the rest of the app has moved away from. Other screens already format money and percentages through one shared set of formatter calls, so this dialog is out of step and probably no longer builds against the current formatter. The four estimate cards should show amounts and rates exactly as other screens do, and keep showing "-" when a calculation gives Infinity or NaN. Users should see consistent "Rp …" amounts and rate text across the app.

The dialog fills four cards from `simulation.calculator`. The first shows `futureValue()` for the saving period. The second shows `monthlyPayment()`, which uses the RD rate. The third and fourth divide `futureValue()` by `annuityFactor(...)`, using the deposito and bank monthly factors with `months`. Each amount is checked with `isInfinite()` and `isNaN()` and replaced by "-" when it fails. The three rate cards also put a yearly rate into the `torralix_asumsi_imbal_hasil_6_5_tahun` string. Right now all the formatting goes through `simulation.cf.formatAmount` and `simulation.cf.formatRate`.

Elsewhere the formatter is used through `formatValue` and `formatPercent`. The terms-and-conditions dialog and the portfolio summary observer already call these, and other places are moving their remaining calls onto the same vocabulary. A string amount now goes through `formatStringValue`, and an amount with an explicit rounding mode goes through `formatWithRounding`. This dialog is one of the places left behind. So I am moving its amount calls to `formatValue` and its rate calls to `formatPercent`.

I could keep `formatAmount` and `formatRate` as aliases on the formatter, but that would leave two names for each operation. The other call sites are clearly converging on one set of names, so I am changing the calls here instead. I am not touching the calculator or the card logic. The formulas, the Infinity/NaN guard, the "Rp " prefix, the " /bulan" suffix and the description text all stay as they are. The guard still runs before any formatting, so `formatValue` never receives NaN or Infinity from these cards.

I still need to check that the output is the same. I have to confirm that `formatValue` rounds and places thousand separators and decimals the same way `formatAmount` did for a Double. In the terms dialog, `formatValue` is given a nullable `profit_floor`, so it probably accepts a nullable Double, and the Doubles here should be fine. For `formatPercent`, I need to check whether it adds a "%" sign or scales the value. The string resource may already contain its own "%", and rates such as `returnRdPerYear` might be stored as a fraction rather than as whole percent. If either is true, the description could show a doubled sign or a wrong magnitude.

Other code changes with this. Other call sites are being moved too: the subscription text watcher moves to `formatStringValue`, and the transaction detail moves to `formatWithRounding`. I should search the project for any remaining `formatAmount` or `formatRate` callers, especially ones with a String argument or a `RoundingMode` argument, since those map to different replacements. The nearby changes to `CrashHandler.currentActivity` and the `RoboFeeCalculator` getters look like part of the same cleanup, but they do not touch this dialog.

A test should build a `SimulationVM` with known target, months and rates, and check each card's value and description text exactly. That includes the thousand separators and the rate text with its percent sign. It should also make `annuityFactor` return zero, or leave a rate missing, and confirm that the three monthly cards show "Rp - /bulan". An Infinity or NaN value for the first card should give "Rp -".